The environment monitor's history screen only plots stored history points, so the charts lag behind the device's latest reading. Opening history should also show the current temperature and humidity as the newest point on each chart, so users see up-to-date trends.

Today the test opens HuanJingJianCeHis from the environment detail screen and waits until the suitlines chart holds only the stored temperature point, 23.5. Nothing checks the second chart, suitlines2, and a fresh device state pushed just before history opens never reaches the charts. The history screen probably builds its series only from the history response and ignores the live state the cloud already reports for the device.

I want the history screen to take the device's current state when it opens and append its temperature and humidity after the stored points. I'd rather not wait for the history backend to catch up, because it may never hold the newest sample. The test should set the cloud state to temperature 25 and humidity 38 before tapping into history. It should then pin the order, history first and live reading last: 23.5 then 25 on the temperature chart, and 40 then 38 on the humidity chart. I still need to check how the activity reads state, and to handle a state that is missing either field by skipping that point.